Asking for the family device list again can leave an earlier list request still running, so two streams may deliver results at the same time. Only the latest request should stay active. Separately, the purchasable device list call should take a callback meant for that result.

Today UserRequestManager keeps handles only for its EventSubscriber fields, such as userSubscription and iotSubscription. Nothing holds the family device list stream. A second request therefore cannot cancel the first, and a stale reply could overwrite a newer one. The class already imports DisposableHelper, which works on Disposable references. So I'll keep a public Disposable field holding the running family list stream, and the next request disposes it before starting again. Disposing through DisposableHelper should also cover the first call, when the field is still null, and a stream that has already finished. That still needs a check where the request is built.

I'm also changing getCanBindDeviceList so it takes a PurchasableDeviceCallback in place of the generic CallbackDispatcher. Its callers and the place that delivers the result have to be updated to match. A test should send two family list requests back to back and check that the first one is disposed and only the second one delivers a result.